The filter chip adapters, starting with the gender filter, reference their row layout, chip backgrounds and text colors through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can leave a row with the wrong drawable or color, or make it crash. Every such reference should name the intended resource so the chips keep their normal and selected styling.

Right now this adapter's getLayoutId returns a bare integer. Its bind code applies the unselected chip background and text color by number. It then overrides both with another pair of numbers when holder.getPosition() equals selectedIndex. Nothing in the source ties those integers to real resources, so any rebuild that shifts IDs quietly points them somewhere else. The same four numbers (2131230847, 2131099704, 2131230893, 2131099892), plus the layout 2131493022, show up in FilterAdapter, InterestFilterAdapter and TrendsFilterAdapter. I'll map them consistently: R.layout.item_filter, R.drawable.chip_bg_normal, R.color.chip_text_normal, R.drawable.chip_bg_selected and R.color.colorPrimary. The career, province and city adapters use 2131099702 for their plain text color, which becomes R.color.text_normal. Their layouts become item_career, item_province and item_region_city.

I'm choosing R references over defining local constants with the same numbers. Constants would still break when IDs regenerate, and R constants are checked at compile time. The logic stays exactly as it is: default style first, then the selected override, so recycled rows reset. I should check that every named resource really exists in res with the intended look. A test or visual check should confirm that only the selectedIndex row gets chip_bg_selected with colorPrimary text, and that a recycled row goes back to the normal styling.